Charset constants are scattered across several holder classes in Constants2: CharsetConstants.utf8, Encodings.DEFAULT_CHARSET and AppCharsets.UTF_8. Callers pick one at random, which makes the encoding behind each digest hard to confirm. All UTF-8 encoding should go through a single, clearly named constant so every hashed input is visibly UTF-8.

In this activity the SHA-256 input "data_5316sync_data" is encoded with CharsetConstants.utf8. Elsewhere, equivalent call sites use Encodings.DEFAULT_CHARSET or AppCharsets.UTF_8. The name DEFAULT_CHARSET does not say which encoding it is. That matters for the digests, because the nearby comment says the hash is computed over the UTF-8 bytes of the whole literal. I'm converging on one Charsets holder with a UTF_8 field, named like java.nio's StandardCharsets, and switching every import and call site to it. I'm choosing this over keeping one of the three existing holders, because none of them has both a clear class name and a clear field name.

What Encodings.DEFAULT_CHARSET currently resolves to still needs a look. If it isn't UTF-8, the TokenHash and KeyDigest digests would change. For ASCII literals like these, the bytes should come out the same. After the switch, the old holders probably need removing or deprecating, and a search for leftover references. A test should pin the digest of each literal encoded as UTF-8.